The hot tab of the live hall home page misbehaves in several ways. If the first list or banner request fails, going back to the tab never loads it again. Tapping the second category entry opens the PK page as well. The random fill of the recommend and high-quality groups sometimes skips valid rooms or keeps looping. Leaving the tab can crash or cancel unrelated pending work. The banner's auto-scroll position is shared between threads without coordination. The tab should recover from failed loads, open only the tapped category, fill groups correctly and tear down cleanly.

The fragment keeps its inflated rootView across view recreation. Only the first time through does onCreateView wire up the views and fire the first requests. That means when the table or banner request fails on the first pass, a later onCreateView returns the cached view and asks for nothing, and the tab stays empty. I want the reuse branch to retry only what did not complete. A null mainPageAdapter is a reasonable sign that the table never loaded, so getTableData(false) runs again. For the banner, a headViewPager with no adapter while the list still has a header view means the ads never arrived, so getAdData runs again. I keep the header-count check so the ads are not requested when no header is attached. The comment above the method needs to say this.

The two random-fill loops, one for recommendAnchorCacheData and one for highQualityCacheData, both record drawn indices in hotCacheRandomIndex. That list probably already holds indices from an earlier draw over a different collection. An index taken there blocks the same index here, even though it points into hotAnchorNodupData or hotAnchorTwoNodupData, which are separate lists. A blocked index bumps moreIndex and extends the loop. If the shared list covers every index in range, the loop probably never ends. The sensible fix is a fresh local index list per loop, so each draw only avoids repeats within its own source. I am keeping the size guard and the moreIndex retry scheme as they are. The guard still means nothing is added when the source list is too small.

In the category click handler, case 2 puts highQualityData into the bundle and then falls into case 3, which builds an intent for PKPrefectureFragment. A tap on the second entry therefore ends up on the PK page too. It needs a break after the putSerializable.

The auto-scroll task increments currentItem on the scheduler thread, and onPageSelected writes it on the UI thread. The increment with wraparound is a read-modify-write, so a page selection can land between the check and the store and get lost. Making the field volatile fixes visibility. Wrapping both writers in synchronized on the fragment instance makes the increment and the selection atomic with respect to each other. The handler reads the field afterwards, and volatile covers that read.

onDestroyView currently calls removeCallbacksAndMessages(null) on the handlers of rootView, ptrClassicFrameLayout and expandableListView. A view's handler is probably the shared UI-thread handler, so this wipes pending messages that belong to other components. Also, getHandler returns null once a view is detached, and three of those calls have no null check, so a crash is possible. The only thing this fragment posts on rootView is the delayed autoRefresh from onResume. I will make that a final field runnable, post it in onResume, and remove exactly that runnable with removeCallbacks in onDestroyView behind a rootView null check. The fragment's own handler is still cleared as before. The detach-from-parent logic stays.

To test, I would pin down several things. A failed first load followed by recreating the view triggers exactly one new table request, and one ad request only when the header exists. A loaded fragment recreates without new requests. Tapping the second category starts only its own page. With a pre-filled hotCacheRandomIndex, the fill loops still terminate and draw distinct entries from their own source. Destroying the view before the delayed refresh fires neither crashes nor runs the refresh.